The main method of this crypto command-line tool copies parsed options and the standard streams into single-use local variables before passing them to doCrypt. This adds clutter without adding meaning. Tidy it so that what doCrypt receives is visible at the call site, with no change in behaviour.

After parseOrDie, main declares isEncrypting, in, out, clipBoard and base64. Each holds a value that is read once and then handed straight to doCrypt. The local base64 has to be filled from Main.base64 because it shadows the static option of the same name, which shows that these copies cause confusion rather than help. I will pass encrypt.isSet(), clipboard.isSet(), System.in, System.out and base64.isSet() directly in the call, and keep the argument order exactly as it is now. alg, iterationCount and saltText stay as they are, because each applies a default and the name documents that.

isSet() and System.in/System.out are read at the same point as before, after parsing and before doCrypt, so the order of evaluation does not change in any way that matters. The exclusive encrypt/decrypt group is untouched. Nothing else in the file needs to change. Existing tests of encrypt, decrypt, base64 and clipboard runs should pass unchanged, and that is the check for this cleanup.